The battle window class is cluttered with casts that do nothing: results of the text-splitting and text-extracting helpers are cast to String[] even when they already come back that way, bitmap getters are cast to Bitmap, and a few other helper results and arguments carry casts to the type they already have. This noise makes the already dense battle code harder to read and hides the few casts that actually matter. Please clean out the casts that change nothing, leaving behaviour, overload choice and the needed casts exactly as they are.

The battle window has many calls whose results are cast to the type they already carry. When the enemy team row is loaded, the whole row and each column split (enemy IDs, positions, sizes, event pages, conditions, intervals) is cast to String[]. The same shows up when drop entries are split on "&", HP lines on "\n" and then "&", option values on "@", IDs pulled out between "<x1>" and "<1x>", option results between "<s1>" and "<1s>", and flash colour parameters on ",". The conditional-branch result, the integer-array insert, and the generic array-append helper are cast too. On the bitmap side, 取切割后图像 and 取图像 results are cast to Bitmap, a literal 0 is cast to int, and the get() of a typed ObjectReferenceParameter is cast to its own type argument.

None of these casts changes the code's meaning, they only make it harder to read. I am assuming the helpers already declare those exact return types, since nothing outside this file is meant to change; I still check each helper's signature, because a cast from a wider type would be a real conversion and removing it would break the build.

I keep the casts that do work. In the player-bitmap block, ref is a raw ObjectReferenceParameter, so ref.get() gives Object and the cast back to the bitmap wrapper is needed; I leave it, and I leave the raw declaration alone so this stays a cleanup. The behaviors assignment that casts getArray() to String[] stays as well, because that call probably returns a more general array or Object. The ViewComponent cast on 角色[b] in 图片框加载Bitmap2 is outside what I'm touching. In the enemy-bitmap block, 位图参数 is declared with its type argument, so its get() cast can go.

The case I have to think about is 攻击适应目标. Three calls there cast 角色[0] to the picture-box type for its first and third arguments. If 角色's element type is already that class, the cast does nothing. If 角色 is declared with a wider type, or if 攻击适应目标 has overloads that take different widget types, removing the cast could select another overload or fail to compile. So I look at the declaration of 角色 and every overload of 攻击适应目标 before touching those lines. The comment there says each box is fitted against 角色[0] for both arguments, whatever the index. That stays true, because the arguments themselves don't change.

Another thing to watch: 初始化动画 assigns the append result back into a Variant[] local. Removing the cast only works if 添加数组元素_通用型 returns Variant[] and not Object. The same goes for the String[] result of 条件分歧 and the int[] result of 数组插入元素_整数型. Indexing into the split results, such as 查询敌人队伍[1] through [8] or 闪烁画面参数[0] through [3], keeps its current bounds behaviour; a short row still throws as before, and I don't try to change that here.

As for testing, the main check is that the class compiles with the same overloads resolved as before; the compiler will show it if a removed cast was needed, but not if a different overload is selected. Beyond that, a battle that loads an enemy team with split, non-split and cut bitmaps should run the same way. Event options, conditional branches, the screen flash, the HP updates and the drop message should also behave as they do now, since all of these run through the lines I'm cleaning.